The clinic code screen's button row holds its action and its style through the app's own callback types. The Kotlin screens pass plain Kotlin lambdas, so they cannot hand their callbacks straight to the row. ButtonRow should accept standard zero- and one-argument function types, and keep the same meaning and ordering for both constructors.

ButtonRow stores an action typed M8.a and a style typed M8.c_2. It has two constructors, and the argument order decides kind: action first gives kind 0, style first gives kind 1. The sibling restart block ContentLayout holds its click callbacks with the same M8 types, and it is moving to kotlin.jvm.functions.Function0 and Function1. If ButtonRow keeps M8.a and M8.c_2, Kotlin callers that build it from lambdas would need adapters. So I retype both the fields and both constructor parameters to Function0 for the action and Function1 for the style.

The two constructors still have different signatures after the swap, so they do not clash. The kind logic and the flags stay as they are. I still need to check every place that creates ButtonRow, or reads its action or style. Those places probably call invoke and may rely on the old M8 types. A test should build the row through each constructor and confirm kind is 0 and 1 respectively, with action and style stored in the right fields.